Highlights and notes carry a field called `chapterIndex`, and the method that fills it is `getChapterIndex`. Yet the value is the index of the sentence holding the selection's first element, and it is stored as the annotation's `sentence`. The misleading name invites misuse. The naming should say "sentence" throughout, with the stored value unchanged.

Today `ReadingView.addHighlight` and `saveNote` call `pageView.getChapterIndex` on the first selected element. `PageModel` documents that method as returning the index of the sentence that holds the element. The result goes into `Highlight.chapterIndex`. In `BookPlayer`, both places that build an annotation copy `highlight.chapterIndex` into `annotation.sentence`. The data is already correct, but the name says chapter while the value is a sentence. That mismatch is the problem.

I'm renaming rather than adding a separate sentence field or converting values. Every producer and consumer already treats the number as a sentence index, so only the names need to change. I'll rename the field to `sentenceIndex` and the method to `getSentenceIndex`. Then I update both `BookPlayer` copies, both `ReadingView` callers, and `DetailTest`, which sets the field directly. Other references to the old names may still exist and need a search. A test should pin down that `annotation.sentence` equals the highlight's `sentenceIndex`.